The settings toggle callback for background analysis and news notifications uses type names that say nothing about what they are: a holder for observable UI state and a "no result" return value. It also starts background analysis through a math utility class, which is the wrong home for it. The callback should use the standard Compose state and Kotlin unit types. The scheduling call should live somewhere whose name says what it does. Behaviour must not change.

In `h`, `SettingsCallback` branches on `kind`. For case 1 it casts `target` to the `e0_2` state holder and stores the new boolean there. It then writes `bgAnalysis` and the "bg_analysis" preference on the `SettingsStore` and calls `MathUtils.setBackgroundAnalysis` with the view model's `appContext`. The default branch also sets the state and then works with `NewsNotifier`. Every branch returns `G1.o_2.a`, which is plainly the unit value. What `e0_2` is remains unclear from the name alone. Its only use here is `setValue`, so it acts as a writable Compose state. I'll cast to `MutableState` and return `kotlin.Unit.INSTANCE`, and drop the now-unused `H.e0_2` import.

The cast only holds if every producer of `target` really passes a `MutableState`. So the classes that store or build these holders move to the same types in step: `ProgressRingDrawer`, `PreferenceToggleHandler`, `UiCallback`, and the coroutine loaders. The callers that construct this callback still need a look. For scheduling, I'd rather move the call into a dedicated scheduler than rename the method inside `MathUtils`. That class name would still mislead anyone looking for where the background job starts. The new entry point keeps the same arguments, `appContext` and the enabled flag. A test should pin down that toggling updates the state value, the store field and the preference, and calls scheduling exactly once with the same flag. It should also check that the unit instance is returned.